The gauge constructors name their layout arguments inconsistently and misleadingly: the manifold pressure dial calls them gaugeId, widthSp, rangeDp and reserve, while others use margins. Each gauge should use the same clear names for position, width and display rate, so callers know what they pass.

Right now ManifoldPressureGauge takes gaugeId, widthSp, rangeDp and reserve and forwards them unchanged, in that order, to the DualDial constructor along with 136, "MAN", "IN HG", "--.-", 1 and 0. It then sets the 10–45 range and refreshes the labels. The names probably don't describe what the base class does with these values, which I read as an x/y position, a width and a display rate. Sibling gauges make this worse by calling the same slots marginEnd, marginTop or marginBottom. I'm renaming the parameters to x, y, width and displayRate. I'm not reordering them, because that would silently break every caller that passes them by position.

Behaviour must not change. The argument order, the literal 136 and the label strings all stay as they are, and so do the setRange(10.0f, 45.0f) call and updateLabels(). I'm giving every gauge the same four names: the SingleDial, DualDial, LinearScale and RangeGauge subclasses. I still need to check that the base class parameters and the call sites that build these gauges use the same meaning. A test should confirm that the gauge still builds with the 10–45 range and that position, width and rate reach the base class exactly as before.